The Koin lookups in ProviderFactory are hard to read. Each branch casts the global Koin context's internal field to an opaque type with an unclear name and calls single-letter methods on it. Readers cannot tell that these branches just fetch ContentInstaller, CoreService, SettingsState or LazyHolder from the container. The aim is for each lookup to read plainly through Koin's public API, with no change in behaviour.

In ProviderFactory's invoke switch, cases 26, 27, 28 and the default branch all do the same thing. Each takes GlobalContext.INSTANCE.get(), reads its x field, casts it to Bb.a_2, and calls scope.b.a(null, null, Reflection.getOrCreateKotlinClass(...)). That is a root-scope get with no qualifier and no parameters, reached through internals with unclear names. I plan to replace each of these branches with KoinJavaComponent.get(Type.class). That is Koin's public Java entry point. It resolves from the global context with a null qualifier and null parameters, so it should return the same instance. It also drops the dependence on the cast and the field layout. I keep each case's class as it is: 26 is ContentInstaller, 27 is CoreService, 28 is SettingsState, and the default is LazyHolder.

The companion ServiceProvider gets the same rewrite in the same step, so the two stay consistent. The earlier branches, such as case 25 and its LazyHolder lookup, still use the old pattern here. Whether to convert them too still needs a look. After the edit, the GlobalContext and Reflection imports may be unused and need checking. A test should confirm that cases 26–28 and an out-of-range index each return the exact singleton registered in a started Koin context.